The automation editor's menu has no graph permissions card and no source-hidden switch, even though the menu content block already holds the logic for both. The block cannot be called from the editor's lazy menu list because it casts its arguments to types that the list's item scope, the column scope and the stored click handlers do not have. Invoking it from a list item would probably fail at run time. Users should see and edit the graph's permissions, and toggle the source-hidden option, from the editor menu. A permissions change should be applied only when the core's check accepts it.

AutomationMenuContent picks its body by `kind`. Kinds 0 and 1 treat the first argument as a scope of an unclear type `es1`, and the default kind treats it as `n20`. Kind 0 remembers two state-action handlers through the composer, then calls `AutomationMenuKt.PermissionsEditor` with the graph permissions, both handlers and a padded modifier. The default kind does the same kind of thing for the source-hidden switch through `w92.t`. Each handler comes back from the remembered slot through a double cast, `(l61) (a71) O`. The empty marker `y50.b` and the unit `l44.a` are held in locals typed `pu3` and `l44`.

The goal is to place kinds 0 and 1 as items in the editor's menu list. Inside `item { }` the receiver is a `LazyItemScope`, so I retype the scope casts in those two cases to `LazyItemScope`, and the default case to `ColumnScope`, because that is the scope its content runs in. The handlers go to `ClickHandler` directly, since that is the type the permissions editor and the switch take and the extra step through `a71` adds nothing. I type `empty` and `unit` as plain `Object`. They are only compared against the remembered value and returned, and `c` returns `Object` anyway, so they need no unclear type. The imports for `ColumnScope` and `LazyItemScope` come with this.

I could wrap the list item in a column and keep the old scope types, but that only moves the mismatch somewhere else. Retyping the casts to the real Compose scopes lets the list call the block as it stands. The remember logic stays in its current order. The existing comment says each `O()` call reads the next stored slot, so swapping the two lookups in kind 0 would swap `checkPermissions` and the second handler.

Other code has to change as well. The list-side file needs a `PermissionsEditor` composable that takes the permissions, a check returning an optional message, a change callback and a modifier. It hands a change on only when the check returns null, and it delegates to `showPermissionsSection`. `editorMenuItems` gains two keyed items, "permissions" and "source-hidden", that invoke the content block with kinds 0 and 1. Its sibling lambda file needs the same kind of retyping to real `Composer` and `ColumnScope` calls. I still want to look at whether anything else constructs AutomationMenuContent with the default kind and passes a non-column scope.

A test should render the editor menu and check that both items appear without a cast failure. It should check that a permissions edit the core check rejects does not reach the editor, and that an accepted one does. It should also check that recomposing keeps the two remembered handlers in their slots, so the check and the change callback are not swapped. The skip path, where `skipToGroupEnd` runs, still has to return the unit value.